The investment-section content class accepts its click handler only as the project's own `Callback` type. Callers that hold a plain Kotlin one-argument function must wrap or convert it first. The row should accept a standard `Function1` directly and still run the same handler when used.

`SectionContentLambda` holds its handler as a `Callback` in three places: the public `callback` field, the variant-2 constructor that builds the investment row (where `subject` is the `Investment` and `extra` is the `Context`), and the local copy taken at the top of `render`. I am changing all three to `kotlin.jvm.functions.Function1` together, so nothing is left holding a `Callback`. I could keep `Callback` and adapt each lambda into it at the call sites, but that adds a wrapper for every caller. Retyping the holder is the smaller change.

The call to the handler inside `render` probably has to switch to `Function1`'s `invoke`. Whatever it passed before should be passed unchanged. I still need to check whether the variant 0 and 1 constructor also takes a handler, and whether any caller or subclass still reads the field as a `Callback`. A test should build a variant-2 instance with a `Function1`, trigger the row, and confirm the function runs once with the same argument as before. It should also check that variants 0 and 1 still render.